The account authorization screen is out of step with the rest of the flow code. It imports the auth view and common utilities from packages that no longer hold them. It calls presenter methods under names the presenter no longer uses. The callback it hands to the command and function list screens declares no method, so edits made there never come back. On top of that, the "functions" entry opens the command list instead of the function list. The screen should build again, receive edited lists for both kinds and show the right list for each entry.

Today `AccountAuthFragment` implements `AuthView` from `contract` and pulls `CommonUtils` from `util`. The presenter now imports `AuthView` from `views`, and other screens take `CommonUtils` from `app.di`, so the fragment is referring to types where they no longer live. The presenter's view calls are now `bindFunctionResp` and `handleBack`, and it has gained `getCheckedLabel`. The fragment's calls to `updateCmdDetails`, `updateFunDetails`, `getSavedDetails` and `restoreSavedDetails` are probably stale names as well. I still need to check them against the presenter's setters and restore method before I rename anything.

The deeper problem is the callback. `Callback2` is an empty interface, and `AccountAuthCallbackListener` only stores the fragment and a type code, so there is nothing for the list screens to call. The static helpers `onCmdDetailsChanged` and `onFunDetailsChanged` already exist on the fragment. Each one refreshes the custom-permission visibility against `originalFunctions` and passes the list to the presenter, but nothing ever reaches them. I am giving the interface a single method that carries the edited `List<FunctionVO>` and renaming it to say what it is for. The listener can then send type 0 to the command helper and type 1 to the function helper. The type codes are already passed as 0 for commands and 1 for functions, so I would rather keep that small dispatcher than add a second callback class or an anonymous class per button.

There is a plain bug in `funAuth`. It reads `presenter.getCmdDetails()` for the list it opens, yet a few lines later it takes the `originalFunctions` snapshot from `getFuncDetails()`. The function screen therefore shows commands, and the baseline it is compared with does not match what the user edits. Both reads should use the function list.

For the baseline copy I am switching from `FunctionHelper.deepCopy` to the `deepCopy` in `app.qr.CommonUtils`. I write it fully qualified because the simple name `CommonUtils` now points at the `app.di` one. The `FunctionHelper` import stays where it is. I still need to check that the `app.qr` version declares the same `IOException` and `ClassNotFoundException`, so that the existing catch blocks compile. Those blocks only print the trace and leave the previous snapshot in place, and I am not changing that behaviour here.

In `onAuthChecked` the order matters. The label has to be written into `request` before the "04" check reads it back. The branch then either restores the saved response or queries again. I am only renaming the presenter calls in that branch. The presenter keeps `savedResponse` as the same object rather than a copy, so a later query does not clear it, and the custom branch still restores whatever was saved last.

A test should pin down four things. A callback of type 0 must update the command details and a callback of type 1 must update the function details, each going through `updateCustomVisibility`. The function button must open the function list, and return nothing when that list is null. The snapshot must be independent of later edits to the presenter's list. Choosing the custom option after a save must restore the saved response and not query again.